The auth package's session class is getting a new name, but TaskOverviewActivity still injects it under the old type. Once the old type is gone the activity stops compiling. It should keep receiving the same injected session object and behave exactly as before.

Today TaskOverviewActivity has a field-injected `SessionManager` named `sessionManager`, imported from the auth package. The session type is being renamed project-wide, so this import and the field's declared type have to follow. I keep the field name `sessionManager` and change only the import and the type. The rest of the class then stays untouched, and the change matches what AboutViewModel and ThemePresenter do with their own fields. Renaming every field as well would spread into code that only reads it and add noise for no gain.

Other files have to move in step. The Dagger members injectors and factories that name the type, such as ExternalAuthFragment_MembersInjector, AuthPresenter_MembersInjector and ThemePresenterFactory, must take a provider of the new type. This activity's own injector probably needs the same update, which I still have to check. Alongside the rename, the data service's `getConfigStore()` becomes `getAssetStore()`, so I need to check whether this activity calls it anywhere. A test should confirm that the object graph still builds and that the activity gets a non-null session after injection.